Several classes hold Compose state through a local `FloatState` interface, not the runtime's own `State` type. Among them are the quick-launch shortcut task, the server password content and a few compose lambdas. Implementers like `AnimatableFloat`, `DelegatedStateValue` and `ValueHolderAdapter` also go through it. So values that are ordinary Compose states can't be passed straight into these constructors, and the code doesn't line up with the library it relies on. I'd like these fields, parameters and implementers to use the standard Compose `State` type. Behaviour has to stay exactly as it is now.

Right now `QuickLaunchShortcutTask` declares `dispatcher` and `gapState` as `FloatState`, and both constructors take `FloatState` parameters. The kind 0 and kind 1 branches copy `dispatcher` into a local of that same type before handing it, with the other fields, to the field-error check. The class already imports `MutableState` from the Compose runtime. Only the read-only state goes through the separate interface, so one half of the state plumbing is standard and the other half is custom.

The root problem is that `FloatState` duplicates what the Compose runtime's `State` already models. `Checkable` extends it, and `AnimatableFloat`, `DelegatedStateValue`, `ValueHolderAdapter` and `ListenerDispatcher` reference it. Callers that hold a real runtime state can't hand it over without an adapter. I could keep `FloatState` and make it extend `State`, but that leaves two names for one concept. So I'll switch field, parameter and local types to `androidx.compose.runtime.State` and import it. In the sibling files I'll also drop the casts to `ComposerImpl` in favour of `Composer`. Where concrete types are clear, as with `SnapshotStateList` and `MutableIntState` in `ComposeLambda`, I'll use those too.

In this file the change is type-only. The odd field mapping is documented in the class comment: the `gapState` argument lands in `dispatcher`, `gap` lands in `gapState`, and status and flag are crossed. That mapping must not move while I'm touching the constructor signatures, because the branches read fields by name. Kind 1's different argument order to `findFieldError` stays as is. Wherever `dispatcher` or `gapState` is read, the code probably expects the same `getValue` behaviour. `State` exposes `getValue` generically, though, so a call site that relied on a float-specific accessor would need a look.

Every caller that builds these objects has to compile against the new parameter types, and so does every implementer of the old interface. After that, `FloatState` is probably unused and can go. I should check the remaining references across the project before deleting it. A test should build a `QuickLaunchShortcutTask` of each kind with plain Compose states and confirm two things. For kind 0, the error ends up in `statusState`. For kind 1, it ends up in `resultState`. That pins down that the field mapping survived the retyping.